The no-connection toast in the achievement screen gets its gravity from the bare number 49, so nobody can tell where it appears without working out the bits. The placement should be written so a reader sees it at once, with the toast appearing in the same place as now.

In showNoConnectionMessage, the ToastMessage gets a display duration of 2000 and a gravity of 49. That value is Gravity.TOP (48) OR'd with Gravity.CENTER_HORIZONTAL (1), which puts the toast centered at the top of the screen. The literal hides that meaning, and any later edit to it could silently move the toast. I'll pass Gravity.TOP | Gravity.CENTER_HORIZONTAL instead and import android.view.Gravity. I'm not adding a named constant of my own, because the framework flags already say exactly what is meant and evaluate to the same integer, so behavior does not change.

AchievementFragmentTest asserts the same magic 49 against toast.getGravity(). I'll switch that assertion to the same flag expression so the test keeps pinning the top-center placement while reading the same way as the code. The text, color, background and timing checks stay as they are. Other callers of ToastMessage probably pass raw gravity numbers too and still need a look.